The activity classes carry redundant Kotlin noise that the compiler flags as warnings. Examples are casts to a type the value already has, `!!` on `findViewById` results that are already non-null, and `?.` on values already known to be non-null. This noise hides real warnings and makes the code harder to read. It should be removed with no change in behaviour.

In the subscription screen, the success handler casts `result.list[0]` to `SubscribeInfoBean` twice. Once it sets `selected` on it, and once it stores it in `selectItem`. That is probably because the list is already typed with that element, so the cast is a no-op and only earns a warning. The agreement setup calls `findViewById<TextView>(R.id.userAgreement)!!` five times. The generic `findViewById<T>` returns a platform or non-null type here, so the `!!` is redundant. I drop the casts and the `!!` and keep the rest as is. The empty-list guard, `setStatus(0)`, `oldSelectPos = 0` and `setNewData` stay exactly the same. If the list type were actually broader, dropping the cast would fail to compile, so the compiler confirms this for me.

The other activities get the same cleanup. I remove `as TextView` and `as ImageView` after typed `findViewById` calls. I remove the `as List<LocalMedia>` on `obtainMultipleResult`, a trailing `.toString()` on a string template, and `as SmartRefreshLayout` on `refreshLayout`. Dropping that last cast leaves its import unused, so the import goes too. In the country picker, `data` and `oldData` come from an `as CountryConfigBean` cast, so they are non-null after it, and the `?.` on them can become plain access. I could hoist the repeated `findViewById` into a local, but that is a separate refactor. The only check is that everything builds with fewer warnings and the screens act the same.